The chatbot simulator models every line of the conversation with a single record. That record carries a customer flag, nullable text and a nullable bot reply, so a customer line never has a reply and the text is repeated from the reply on bot lines. Consumers have to check the flag and force-unwrap the reply to read a bot's buttons. The conversation should be a list of distinct customer and bot entries, so each entry carries only the data it has and no unwrapping is needed.

Today `SimulatorMessage` has three fields: `fromCustomer`, a nullable `text` and a nullable `reply`. `send` appends `SimulatorMessage(true, message, null)` for the customer. For each `SimulatedReply` that comes back it appends `SimulatorMessage(false, it.text, it)`. The nullability only exists because one type covers two shapes. Code like the simulator test filters on `!it.fromCustomer` and then does `reply!!.buttons`. I replace the record with a `BotEvent` interface that has two implementations. `CustomerMessage` holds a non-null `text`. A bot answer becomes a `BotReply` wrapping the `SimulatedReply` directly. I define `BotReply` outside this file, and I still need to check that it is shaped as `BotReply(reply)` with a `reply` field. `ChatbotSimulatorState.messages` becomes `List<BotEvent>`. I could instead keep the flag and make the fields non-null with placeholders, but that still lets invalid combinations through. A type split lets the UI branch with `is`.

The rest of `send` stays as it is: the trim, the empty or already-sending guard, the `sending` flag and the error path. Every consumer of `messages`, probably the simulator screen as well, has to switch from `fromCustomer` checks to type checks. The test should pick replies out with `filterIsInstance<BotReply>()` and assert their texts in order and the button count on the second reply. It should also cast the last message to `BotReply` after the second send to check the payment text.